The shared application object stores the user's login token and the currently selected heater's id under the names "selected name" and "server key". Neither name says what the value holds, so every screen that reads them is hard to follow. Rename them to say what they hold, with no change in behaviour.

In this activity, onCreate reads `token` from `myApp.getSelectedName()`. onResume reads `id` from `myApp.getServerKey()` just before it sets `isRun` and starts the poller thread. The values are correct, but the accessor names hide that one is the login token and the other is the current device id. Other screens read the same two fields into variables called userName, channel, userId, appName and deviceMac, which makes it worse.

I'm renaming the fields and accessors in `MyApp` to token and currentDeviceId, and pointing every caller at the new names. Each caller keeps the same field it reads today, so nothing changes at runtime. I'm not keeping the old getters as delegating aliases, because two names for one field brings back the confusion. Callers that don't compile then show me any site I missed.

The tests also have to move to the new setters and getters. They should still pin down that:
- after login, the token is set;
- the splash screen copies the stored token in;
- the heater screen records the device id;
- unbinding clears the device id.